The Robolectric test host can draw an activity's view tree, but it never gives that activity's SurfaceViews a surface. Code that waits for surfaceCreated before attaching video therefore never runs in tests. Tests need a way to create those surfaces, as the display does once they show.

Right now the Host test helper renders an activity by setting mDrawingTime on the root's attach info and drawing into a Canvas. A SurfaceView's holder callbacks never fire under Robolectric, because no real surface exists. The player activity keeps a surfaceView and surfaceHolder, and it probably binds player2's video output in surfaceCreated. A player test that expects a playing DogPlayer would then stall until that callback runs. Robolectric's shadow for SurfaceView exposes a fake holder that records the registered callbacks. So I can walk the view tree and call surfaceCreated on each recorded callback, passing the view's real getHolder().

The walk recurses through ViewGroup children and stops at a SurfaceView, since it has no children that matter here. I'll make it a static method taking a View so tests can pass the decor view after the activity is visible. Callbacks must already be registered before the call. That is an ordering point for the test. The test should check that playback actually reaches playing once the surfaces exist. The imports for SurfaceHolder, SurfaceView and ViewGroup come with it.